Reading a string field from a JSONObject with a fallback is done through two different helpers in the app. Profile comment code uses one and the buzz fetcher uses another. Callers should share a single helper that reads as a call on the row, so the code is consistent and easier to follow.

Right now updateProfileComment reads comment ids with jsonString from app.social. It uses that to drop a deleted comment from commentsState by id, and to find the entry whose is_visible flag it flips on a copy. toggleProfileComment reads the id the same way. ProfileBuzzFetcher does the same job with optStringOrDefault(row, key, default) and wraps the parsed array in toJsonObjectList(...). I want one helper, an extension optStringOrDefault on JSONObject, and I want toJsonObjectList called as an extension on the parsed array.

In this file I swap each jsonString call for optStringOrDefault and change the import. The "" default and the id comparison stay as they are. A missing id still reads as "", so two comments that both lack an id still compare equal. jsonString probably goes away, so I need to check that nothing else still imports it. A test should pin down that deletion filters by id and that hiding copies the entry with is_visible negated.